The Syvidor screen, which shows the Trishati text, and the Meaning screen are written against an unclear base class and unclear helper calls instead of the standard AndroidX fragment and preference APIs. As a result, the main activity's fragment manager cannot host them as ordinary fragments, and their view-creation code is not reached through the normal lifecycle. These screens should behave as regular AndroidX fragments, showing the text in the language and font size chosen in settings, so that they work inside the app and can be tested like the rest of the code.

Right now SyvidorFragment extends b.j.a.e and builds its view in a method called A that takes an inflater, a container and a bundle. Inside it, g() stands where the activity should be, p() stands where resources should be, and b.o.j.a(g()) returns the SharedPreferences. From those preferences it reads "preferred_language", with "-1" as the default. It picks a raw text resource through loadSyvidor and sets a bundled typeface for Gujarati and Odiya. MeaningFragment follows the same pattern for the meaning text and its "preferred_fontsize_meaning" setting. None of these names is clear, and none matches the AndroidX Fragment contract.

That mismatch is the root problem. The activity looks up its content through getSupportFragmentManager(), which works with androidx.fragment.app.Fragment. The framework calls onCreateView, not a method named A. Even if the class could be attached, the override would probably never run, so the text view would never be filled. The settings screen is a PreferenceFragmentCompat that writes to the default shared preferences. So the fragments have to read through androidx.preference.PreferenceManager.getDefaultSharedPreferences, or the keys the user sets would not be the ones read back.

The fix is a straight mapping onto the real API. I extend Fragment and rename A to onCreateView with the same parameters. I replace g() with getActivity(), p() with getResources(), and b.o.j.a(g()) with PreferenceManager.getDefaultSharedPreferences(getActivity()). I considered keeping small private helpers named after the old calls to shrink the edit, but that keeps unclear names around for no benefit. I also considered requireActivity(). getActivity() is the direct equivalent, and onCreateView only runs while the fragment is attached, so it behaves the same here.

The selection logic itself stays as it is. The first loadSyvidor(1) and the text size of 18 still act as the fallback for an unknown or "-1" language. The case labels must still match the stored preference strings exactly, native-script prefix included. The index-to-resource mapping stays the same: case 7 loads the Odiya text with Ananta.ttf, and the case before it loads Gujarati with Lohit-Gujarati.ttf. Typeface.createFromAsset throws if a font file is missing, so the test setup must provide those assets. In loadSyvidor, only the way resources are obtained changes, from p() to getResources(). Each case's raw file and reading loop is unchanged.

MeaningFragment needs the identical treatment: a new base class, onCreateView, getResources() for R.raw.trisathimeaning, and PreferenceManager for the font size. Its default case still gives 22 when the value is missing or "-1". I still need to check that the build pulls in the androidx fragment and preference dependencies. I also need to check that any other code still referring to the old base class or helper names is moved over in the same step, or the project will not compile.

A Robolectric test should start MainActivity and assert that content_frame holds a SyvidorFragment under the "Syvidor" toolbar title. For several stored language values it should check that the text comes from the matching raw resource. It should compare text size in scaled pixels, since setTextSize(18) is in sp, not raw pixels. For Gujarati and Odiya it should check that a typeface from assets is applied. It should also cover the Meaning font size, including the default path that yields 22.